The blood pressure statistics screen is out of step with the shared chart and display widgets it uses. The last-seven-times chart setup and the latest-reading display still call methods those widgets no longer offer. The screen needs to build again and show the newest systolic/diastolic reading and the seven-reading chart as before.

The fragment configures chartLastSevenTimes with setup(7), an x-axis line colour and a width of 1, then calls applyStyle() to apply the style. showLatestRecord hands the entity's sbp and dbp to bloodPressureDisplayView through setBloodPressure, then fills tvSbp, tvDbp and the date. The sibling statistics fragments are being moved to the widgets' current names: showBarData, getDatePattern, showDate, XAxisDateFormatter. So applyStyle and setBloodPressure are probably old names too. The current equivalents look like refresh() on the chart and setRange(sbp, dbp) on the display view. I should confirm that refresh() really re-applies the axis styling and that setRange reads its two arguments as systolic then diastolic.

The smallest fix is to rename the calls here and leave the widgets alone. Adding back-compat aliases to the widgets would keep two names alive. sbp and dbp are Integer, so a null still unboxes and throws, the same as today. A test should check that the display view receives sbp and dbp in the right order and that the chart keeps its styling once refresh() has run.